The helper that resolves ad units is hard to read and maintain. It depends on collaborators with one- or two-letter names such as cs, jo, j90, g50, s_2, o72, yr0, ju0 and t_2. Its interface methods are also called b, c and g, so it is unclear what each call does or which contract a method fulfils. I want the same behaviour expressed through descriptive names for the flag lookup, crash reporting, singletons, interfaces and their methods. Then the next person changing the regex matching or the callbacks can follow the code without tracing every reference.

The resolver checks ad unit strings against regex patterns using lookingAt, so a match only has to start at the beginning of the string. For each pattern it reads a runtime flag, cs.G6, through jo.d.c.a, and that flag decides whether Pattern.CASE_INSENSITIVE is used. A PatternSyntaxException is not rethrown. The code takes s_2.B.g, passes its e and f fields to g50.d, and reports the exception with the tag "RtbAdapterMap.hasAtleastOneRegexMatch". The class also implements mu1, o72, yr0 and ju0. Method b builds a KeyPairGenerator and uses the default provider lookup when the provider is null. Method c returns a ju1 iterator over a t_2 and a CharSequence. Method g casts its argument to cs1 and calls u(). None of these names says what it is, and that is the whole problem.

I am going to rename rather than wrap. Adding thin adapters around jo, s_2 or g50 would leave the unclear names as the real source of truth, and it would add another layer to read. Renaming the types and members where they are declared gives every caller readable names. o72 becomes an engine wrapper with getInstance. yr0 becomes a consumer with accept. ju0 becomes a splitter strategy with iterator. The flag lookup goes through a named flags holder on a client singleton, and the crash path uses a named context object with context and versionInfo fields plus a reporter factory. I am leaving mu1, cs1, tp0 and the method a(boolean, Context, tp0) alone for now, because I do not yet know their roles well enough to name them honestly.

The main risk is drift. Renaming an interface method means every implementer and every call site has to move with it. The consumer interface is also implemented by QueryInfoHelper, and the splitter interface probably has other strategies too, so a missed @Override would fail to compile rather than misbehave quietly. I also need to keep the per-pattern flag read and the lookingAt semantics. I need to keep swallowing the syntax error with the same tag string, and I need to keep the null-provider branch. The same effort touches IntentLauncher, DrawerActivity and QueryInfoHelper, which share these singletons and imports, so they need to stay in step.

Tests should check that behaviour is unchanged. A pattern that matches only a prefix still counts as a match. Toggling the case-insensitivity flag changes whether a mixed-case ad unit matches. An invalid pattern is reported and does not throw, and later patterns are still tried. getInstance with a null provider returns the default KeyPairGenerator. iterator returns a splitter iterator bound to this strategy. accept calls u() on its cs1 argument.